FileWriter's File-based constructors, including the append one, do not produce readable records: they set up no encryption key, so a FileReader cannot read back what they write. They should take a key and write records a FileReader can read.

The stream-based FileWriter constructor creates a Cryptor and calls generateKey, but FileWriter(File) and FileWriter(File, boolean) only call super, which leaves cryptor unset. writeString on such a writer probably fails outright. I will add an encryption key parameter to both and build the Cryptor the same way. An overload without a key would only bring the broken state back. Callers of the old signatures will need a look.

Reading back exposes related weak spots. FileReader.readInt accepts any read that is not -1, even a partial one, so I will require all four bytes through readNBytes. Cryptor.encryptStream and decryptStream size their buffer from available(), which can count only part of a stream. I will collect into a ByteArrayOutputStream instead. The test writes "bir" and closes, reopens in append mode and writes "iki", then reads both strings back in order with the same key. The existing test already closes its reader.